Bing searches from the start page always carry the default form codes, even when the user is enrolled in one of the start page experiments (Collections UI, Silk pinned shortcuts, start page redirect short or long TTL). The form code resolver should pick the codes for the user's weblab treatment in the first experiment that applies, so search traffic can be attributed to each arm. The experiment resolvers must also build against the treatment type that BingFormCodes uses.

Today getResolver only ever returns the default BingFormCodes$FormCodeResolver, so the experiment resolvers are never consulted. I am wiring them in through the shared class, which needs the treatment enum, and the shared class names it as Weblab$Treatment. So every resolver, SilkPinnedShortcutsFormCodeResolver included, has to use that same type in its import, its getCurrentWeblabTreatment override and the constants it returns. Otherwise the overrides will not line up with what the base class expects. Why the type carries that name is unclear to me. I am matching it rather than keeping the nested Weblab.Treatment form, and Collections and both StartPageRedirect resolvers get the same edit.

The logic in this resolver stays as it is. It returns C only when the "SilkPinnedShortcuts"/"Weblab" experiment flag is on and the stored key-value pref says control. It returns T1 whenever isWeblabT1 holds, with no flag check, and U otherwise. Control is checked first, so it wins if both hold. The order of the resolver array matters, because the first one whose shouldUseWeblab is true wins. Tests should pin that precedence and the C, T1 and U outcomes here. They should also check that getResolver falls back to the defaults when no experiment takes part.